In the excerpt screen, the favourite state can end up pointing at the wrong card. If the user swipes quickly, an older "is this liked?" lookup can finish last and overwrite the record for the card now on top. Moving to no card also leaves the previous card's record in place. Favourite and unfavourite should always act on the card currently shown.

Today loadCollection starts an AVQuery on "LikeQuote" filtered by the current user and the card. The callback then writes collAvo from the first result, or sets it to null when the list is empty or null. Nothing links a callback to the call that started it. With several lookups in flight, whichever one finishes last decides collAvo, even if it belongs to a card that is no longer shown. The menu label and the favourite/unfavourite branch both read collAvo, so a stale value can unlike or mislabel the wrong quote. Separately, when review is null the method returns early and collAvo keeps its old value.

I'll keep a counter, collSeq, that every call bumps, and capture its value for the callback. A callback that is no longer the latest then does nothing. I'll also clear collAvo when review is null. Clearing it for a missing user isn't in this change's scope. Comparing against the top review, as the other variant of this fragment probably does, would also work. The counter, though, covers a null review too, and it covers reloading the same card. A test should fire two lookups, resolve the first one last, and check that collAvo reflects the second. It should also check that a null review clears collAvo.